PatientCaseDetailPresenterFactory declares its dependencies with unclear type names: a_2 for providers, b_2 for the factory interface, c_2 for the image loader, f_2 for the app manager. Nobody reading it can tell what it depends on, and it probably does not line up with the Dagger and javax.inject types that the rest of the dependency graph expects. The factory should speak in the framework's real types: Dagger's Factory, javax.inject Provider, and the arms ImageLoader and AppManager. Its behaviour stays as documented, a new presenter on every get. The sibling presenter factories need the same fix so the whole set stays consistent.

Today PatientCaseDetailPresenterFactory implements b_2<PatientCaseDetailPresenter>. It holds six fields typed a_2<...>, one each for the ConsultModel2, ConsultView2, RxErrorHandler, Application, c_2 and f_2 dependencies. Both the constructor and the static create take the same six parameters and just store them. The class comment says every get builds a fresh presenter. The constructor comment says providers are not touched until get runs, so a null one only fails there. The imports pull these names from com.jess.arms.b.e, com.jess.arms.c, c.b and d.a. What those packages really hold is unclear, and nothing in the names says what the dependencies are.

The need is mostly about meaning and fit. From how they are used, a_2 acts as a provider, b_2 as the factory contract, and c_2 and f_2 sit where the image loader and app manager belong. The framework already has those as javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A Dagger component probably hands this factory real Provider instances and expects a Factory back. Keeping private names for them makes the wiring fragile and hard to review. So I will swap the imports and every type use for the real types and keep the field and parameter names as they are.

I could leave the names and add adapter classes or type aliases in the odd packages that bridge to the real types. That adds a layer that does nothing useful and keeps the confusion in place. Since Factory already extends Provider in Dagger, naming the real types directly is the smallest and clearest step. I am keeping the constructor and create signatures in the same parameter order, so call sites only see the type change. The logic in get should not need editing, though I still need to look and confirm it only calls get on each provider before building the presenter.

The same substitution has to happen across the sibling factories: PatientSelectPresenterFactory, PatientMedicalPresenterFactory, PrescriptionListPresenterFactory, and probably more presenter factories in the package. Otherwise some factories speak Provider and others a_2, and the component cannot treat them alike. I also need to check whatever calls create on these factories, probably generated or hand-written component code, so it passes Provider instances. And I need to check that ImageLoader and AppManager are the types the presenter constructors actually accept. Edge cases stay as documented. A null provider is still accepted at construction and fails only inside get. There is no caching, so two get calls give two distinct presenters.

A test should build the factory through create with six simple Provider stubs and call get twice. It should check that each call returns a non-null PatientCaseDetailPresenter and that the two are different instances. It should also check that the factory can be assigned to Factory<PatientCaseDetailPresenter>, and so to Provider, because that is the point of the change. A second case can pass a null provider and check that construction succeeds but get throws, which matches the documented contract.